The duration getter in NotificationAudioService compares the player's duration against a hard-coded magic number that only a comment explains. It should instead compare against the player library's own named "unknown time" value. That makes the check readable and keeps it in step with the library.

Right now the duration getter returns 0 when there is no playerSession or while loading. Otherwise it reads playerSession.player.getDuration(). If that equals the literal -9223372036854775807L it returns 0, and in every other case it returns Math.max(0, duration). The literal is Long.MIN_VALUE + 1, the player's "time unset" sentinel, and only a comment says so. A constant for this probably already exists on AudioPlayer as TIME_UNSET, so I'll import unnamed.AudioPlayer, compare against that, and drop the comment. I still need to confirm the constant holds the same value, so that behaviour is unchanged.

I'm leaving the Math.max clamp and the catch-all that returns 0 as they are. A test should check that an unset duration yields 0, that a negative value yields 0, and that a normal positive duration passes through unchanged. It should also cover the null-session and loading cases, which still return 0.